When a user sends a picture in a chat, the thread shows the image, but the chat list does not describe that message properly. Going back to the conversation list should show "Photo" as the preview for the latest message when that message is an image. The list should read as cleanly as the thread and should not show a blank or raw value there.

The existing test for attached pictures signs the user in at home and seeds a "Hi" message from Ben. It attaches and uploads a picture, checks that the stub server sent it to the other party as an image, and waits for the image to draw in row 1 of rvMessages. It also checks that the last chatMessages entry has ChatType.IMAGE and the server's message_id. That proves the thread is right but says nothing about the conversation list, and the list is where an image preview probably falls back to the message text, which is empty or meaningless for a picture. The list adapter probably needs to map the image type to the label "Photo", and I still need to check how it reads the last message.

I extend the same test rather than write a new one, because it already produces a real sent image. From home I trigger nav_chats on navView. I then take the ChatUserListActivity intent from home's started activities, set it up, and wait for row 0 of rvChats. The test asserts that tvText in that row reads exactly "Photo", so it pins the label that row 0 shows for the latest message.